In GenericImageTitleSubtitleAdapter lists that use STYLE_DEFAULT, the highlighted "first element" marker shows up on rows other than the first one after scrolling. Only the row at position 0 should show it. Rows reused as the list scrolls must not keep it, or the list gives the wrong impression.

Today the bind code only ever sets `v.firstElement` to VISIBLE, when position is 0 and the style is STYLE_DEFAULT. Nothing hides it again. Once RecyclerView reuses the holder that first showed row 0 for another position, the marker stays visible on that row. This is the same recycled-row state leak I am fixing in the lineup and player-reports adapters.

The fix is to set the visibility on both paths whenever the style is STYLE_DEFAULT: VISIBLE at position 0 and GONE otherwise. I pick GONE over INVISIBLE on the assumption that the layout's default for firstElement is gone, so other rows collapse the same way a fresh row does; this still needs a check in the row layout. For other styles I leave firstElement untouched, since this branch never made it visible there. A test should bind a holder at position 0, rebind the same holder at a later position, and assert that firstElement is no longer visible.